In the all-animals quiz, the penguin is in the animal list twice, once as a sea animal and once as a bird, with the same picture. When the penguin is the answer, its other entry can show up as a "wrong" choice. The player then sees two identical pictures with only one counted as correct. Wrong choices must never look like the answer.

Today setQuizImages picks wrong answers from getRandomNonRepeatingIntegers over the whole imageClassList and uses the first three entries. The penguin is added once for sea and once as petPenguin with the same drawable, sound and name. So when randomCorrect points at one penguin entry, the other one can land among those three. I plan to filter the candidate list by comparing getImageResourceId with the correct entry's id. Comparing list indices would not work, because the two entries sit at different positions and carry different objects. Filtering by picture covers any future duplicate too, not just the penguin.

I need to check two edge cases. First, whether the list still includes randomCorrect's own index. If it does, the filter drops that as well, which is harmless. Second, list.get(2) still needs three wrong answers left after filtering, which the full list easily gives. The comment on petPenguin should change to say it is never offered as a wrong answer. A test should force the penguin as the answer and assert that no wrong slot shares its resource id.